The developer-mode unlock in the style settings screen still writes its flag through the old preferences manager. Other settings screens, app resource URLs and logging now read these developer values from the relocated database-package storage. This screen should save the flag there too, so every reader agrees.

Today, StyleSettingActivity counts taps on the cache-clear text. Once cacheClearTextClickCount goes above 10, it calls setDeveloperMode(true) on PreferenceManager from net.sytador.common.utils.managers, shows the hidden menu and resets the count to 0. The preference classes are moving into net.sytador.common.utils.database. Developer-facing values like the test URL, the test API and the file-log switch are now read through DefaultDataManager there. That includes AppResourceInfoData and the new LogHelper. If this screen keeps writing through the old manager, the flag probably lands somewhere the rest of the app no longer reads, or the old import won't compile at all.

I'll point the import at the database package, add DefaultDataManager, and make the developer-mode write go through it. ShoppingSettingActivity has already had the same treatment. The tap threshold, the hidden-menu call and the reset all stay as they are. I keep the PreferenceManager import because other parts of the file may still use it, and that needs a look. A test should check that the eleventh tap sets developer mode in DefaultDataManager and resets the counter.